When a signal is sent, the decision to attach a price_id relies on its own fixed list of supported price types. That list can drift from the price types the rest of the app uses. Signals should follow the app's shared list, so prices are attached consistently.

Today, SignalSendClickListener takes backend.price. If it is non-null and its type is in PriceTypes.SUPPORTED, the listener builds a map with "price_id" set to backend.price.id. Otherwise it sends the signal without price data. The problem is that PriceTypes.SUPPORTED is a separate fixed set. Whenever the supported types change elsewhere, this check can disagree, silently dropping price_id for a valid type or attaching it for an unsupported one. I want one source of truth, so the check reads MainHandlers.priceTypes, which is probably the collection the rest of the app already maintains. I keep the null check and the fallback to sending without a price exactly as they are.

I still need to look at how and when MainHandlers.priceTypes is filled. If it can be null, the contains call would throw. If it can be empty before initialization, every signal would go out without a price. Other users of PriceTypes probably need the same switch, and the class may then become unused. A test should pin down three things: a price whose type is in the shared collection yields a map containing price_id, a type outside it yields no price data, and a null price still yields no price data.